The LAN IP configuration screen does not compile. Its RecyclerView setup calls an unclear `.f()` on the item animator. The hosts-list result is handed to a presenter method that expects an `ArrayList<HostsList>`. The static-IP rule index is passed where a non-null value is needed. The screen should build again. The list should still show no change animation, refreshes should still rebuild the device list from the hosts response, and deleting a rule should still send that rule's index. Sibling fragments have the same kinds of breakage and need the same treatment.

Right now, when the view is set up, the fragment casts the RecyclerView's itemAnimator to SimpleItemAnimator and calls `f()`, which is not a real API. I think the intent is to turn off change animations so that rows don't flicker when the timer refresh rebinds them. The plain way to say that is to set `supportsChangeAnimations = false`. The same fix is going into the parental control, port forwarding, profile and time zone fragments, so the screens stay consistent.

In the hosts refresh path, `response.hostsList!!` comes back typed as something broader than what `presenter.UpdateDeviceList` takes. That presenter parameter is probably an `ArrayList<HostsList>`. I'm casting with `as ArrayList<HostsList>`, which means importing HostsList. The other option is to change the presenter signature to accept a List, but that would touch the presenter. I still need to confirm that the runtime object really is an ArrayList, because otherwise the cast fails at runtime. Copying into a new ArrayList would avoid that risk, so I'll check how the model builds the list.

In the delete branch, `lanIPList[position].idx` is nullable and `deleteStaticIPRule` wants a non-null value, so I'm adding `!!`. If a rule arrives without an idx, tapping delete will throw instead of sending a bad request. That case is worth checking against the data source. A test should check that the recycler's animator has change animations off after setup, and that a refresh with hosts fills allDeviceList. It should also check that deleting a rule at a given position calls `deleteStaticIPRule` with that rule's idx.